When a panorama tile download or merge fails in the Kuleiman service, the error is only logged, and often without its stack trace. The cube-to-sphere step then runs as if nothing went wrong, and the caller never learns that the output is broken. A missing or unreadable tile can also produce a confusing crash or a wrong-looking merged face instead of a clear message. Failures in merging and conversion should reach the caller with the full cause logged. A tile set that is incomplete or unreadable should be reported as an error that names the folder involved.

Right now each merge runs inside a CompletableFuture. There, an IOException from mergeNewPicture is caught and logged, and then dropped. So mergeFuture.get() returns normally even though the merge failed. The outer catch around that call also swallows everything and logs only e.getMessage(), which loses the stack trace. The latch still counts down in finally, so the main thread moves on to MyUtils.cubeToSphere with missing faces. The outermost catch around latch.await() and cubeToSphere swallows again, at info level. The failure is invisible at every layer.

I want the error to move up through every layer. Inside the lambda I can't throw the checked IOException, so I wrap it in UncheckedIOException. get() will then raise an ExecutionException, which the surrounding catch logs with the throwable and rethrows. I keep the finally countDown so the latch still releases. The top-level catch also logs at error level with the cause and rethrows. I need to check that the enclosing method signatures allow the rethrow; Java's precise rethrow probably covers it, but the callers may need to declare or handle it. One point: an exception rethrown inside a worker task only ends that task. Whether the main thread notices depends on how that executor's result is collected, and that still needs a look.

In mergeNewPicture, images come from ImageIO reads that can yield null. A null reaches images.get(0).getWidth() as an NPE with no context. I reject any null element up front with an IOException that names the folder. imagesPerRow is the integer square root of the tile count. A non-square count silently drops tiles or misplaces them, so I fail when imagesPerRow squared differs from the size. Tests should cover a folder with a corrupt tile, a folder with a non-square count such as three tiles, and a check that the exception reaches the caller of the conversion.